The push worker dependencies class does not build: its getters for the app context, cached parameters, push notifications client, build config, WelviNia wrapper, key-value store and push service are marked as overriding the factory interface, which probably does not declare them. The class should compile while still handing out the root scope's objects exactly as it does now.

PushWorkerDependencies holds a rootScope and forwards each getter straight to it. getKeyValueStoreWrapper returns the push token store, and getPushService returns the PushServiceHolder, not the service, so the worker reads whatever the holder contains when it runs. Every one of these getters carries @Override. The compiler rejects that when the implemented PushRegistrationWorkerFacto… interface has no matching method, which is probably the case here since nothing else changes alongside. I still need to check the interface to confirm which members it does declare.

I could add these getters to the interface instead, but that widens a contract other implementers would then have to satisfy. Deleting the getters is also wrong, because callers probably depend on them. Dropping only the annotations keeps the bodies, return types, delegation and Javadoc as they are. Any other @Override in the class that does match an interface method should keep its annotation. A test should confirm the class compiles, that each getter returns the rootScope value, and that getPushService returns the same holder instance.